The Explore Recents screen is wired to helpers and view-model members that no longer match the rest of the app. It still uses the old controller-attach helper and the old recents LiveData name, and it lacks handlers that push the recents list and the loading/error state into the list controller. The screen should compile against the current APIs and show recents and their state correctly.

Today the fragment sets up its Epoxy controller on binding.recentList, then calls the free function attachController from ui5. It observes viewModel.recentLiveData with ::bindRecents and a state LiveData with ::bindState, but the fragment has no bindRecents or bindState for those references to point at. Around it, state handling is moving to app.livedata.UiState: the collector posts IdleState after each emission, and the error handler posts UiState.ErrorState in place of the old postSuccess. So the fragment has to follow. I'll bind the controller via the extension app.ui5.bindController on the recycler view, observe viewModel.recents, and add bindRecents, which hands RecentsUiModel.trainings to controller?.setData. I'll also add bindState, which forwards the UiState to controller?.setState.

Both handlers use the nullable controller. After the view is destroyed they do nothing, and the observers are tied to viewLifecycleOwner anyway. A test should check that an emission fills the list and moves the state to idle. It should also check that a failure ends up as an error state on the controller. The DI module needs to register the view model, presenter and mapper, and the binder mapper needs to register the layout fragment_explore_recents.